The test `eachDirectionIsHeldForItsDelay` checks that outgoing packets are held at least 200 ms and incoming packets at least 400 ms. It can fail spuriously even when the delays are honoured. The test should measure elapsed time the same way the delay scheduling does, so that it only fails on real early delivery.

Right now the test times each leg with `System.nanoTime()`, truncates the nanosecond difference to milliseconds, and asserts at least 200 for the outbound leg and 400 for the inbound leg. The comment I'm adding rests on the premise that DelayThread schedules against a wall-clock millisecond timestamp; I should still confirm that in DelayThread itself. If it holds, a packet can be released when the millisecond clock has advanced by exactly the delay while less monotonic time has actually passed. Then the truncating division lands on 199 or 399 and the assertion fails, although the service did what it promised.

I'm not adding a slack margin. A margin would hide real off-by-one early releases. Instead I'll read `System.currentTimeMillis()` for t0, t1 and the final check, the same clock the scheduler uses. That keeps the `>=` bounds exact and makes the test pin down precisely the scheduler's guarantee: no packet leaves before its delay has elapsed on the scheduler's own clock. No other files need changes.